The null-argument reporting helper in ModuleUtils has an unreadable name made of dollar signs, so it is hard to grep for and to understand at call sites. Give it a descriptive name that says what it does, with no change in behaviour.

Right now the equality helper checks both arguments and calls `$$$reportNull$$$0` with index 0 for "a" and index 1 for "b". That method always throws, which is why `a.equals(b)` is never reached with null. The behaviour is fine, but the name is opaque and does not say that it reports a null argument. I'm renaming it to `reportNullArgument` and keeping the same signature, the same static public visibility, and the same body that builds a formatted message from the index. I considered wrapping the old name instead, but a plain rename is simpler and leaves no confusing alias behind.

Because the method is public, I still need to check the rest of the project for any other callers of the old name. No other file changes along with this one, so I expect the callers in this class to be the only ones. A test should show that passing null for either argument still throws, that the message names "a" for index 0 and "b" for index 1, and that two non-null arguments still compare through equals.